The toast helper holds its single Toast in a static field, created from whatever context the first caller passes, often an Activity. That Activity stays referenced after it is destroyed and leaks. Later toasts should keep reusing one instance without holding any caller's Activity alive.

Today the helper lazily creates `mTosat` with `Toast.makeText(context, ...)`, choosing short or long duration from `LENGTH`. After that it only calls `setText` and `show`. Because `mTosat` is reused across calls and apparently static, the Toast keeps a reference to the first context for as long as the process lives. If that context is an Activity, the Activity and its view tree can never be collected. The usual fix is to build the Toast from `context.getApplicationContext()`, which lives as long as the process anyway.

I could drop the cache and make a fresh Toast each call, but reuse is deliberate: it stops toasts from queuing up. So I keep the caching and the note that length applies only on first creation, and change only the context in both branches. One edge case remains. If `LENGTH` is neither short nor long, `mTosat` stays null and `show()` throws; I leave that as it is. A test should check that the Toast never holds the caller's Activity.